The image loader class in the sticker loader package is called ImageLoader2. The "2" says nothing about what the class does and suggests an older loader that no longer exists. Give it a descriptive name that says it loads and caches sticker images, and keep behaviour unchanged everywhere it is used.

The loader is a lazily created singleton. getInstance(context) builds it with a private constructor, calls init() if it isn't initialized yet, and keeps the result in a static field named instance. StickerGridAdapter holds a reference to it and fetches it in its constructor. StickerGridFragment calls getCachePath on it so the host receives the cached file path rather than the raw grid path. ImageHandler and ImageTask hold it as a field. I'm renaming the class, its constructor and all references to StickerImageLoader; this is a pure rename with no behaviour change, and wrapping or aliasing the old name would only keep the confusion alive.

Every reference has to move together or the build breaks. That covers the imports and the field type in the adapter, the fragment's onItemClick call and its comment, ImageHandler's and ImageTask's fields and constructors, and StickersActivityTest. StickerTestSupport.reset() is the subtle one: it clears the singleton by reflection on a field looked up by the string "instance", so the class literal there must change and the static field name must stay exactly instance. Any other reflective or string references to the old class name still need a search. The existing tests should pass with only the class name changed in them: the grid still has 32 items, and the cache file for the first item is still written.